The parameter names in the repository session operations interface disagree with what the stub, skeleton and tie actually send and read. For example, Iopen reads as taking a repository name and a user name, but the skeleton reads a user name then a password. IsaveRel calls its flag lockIt, and the runtime-entity-config calls describe an entity id and a project flag. Implementers writing against this interface can easily put the wrong value in the wrong slot. The interface, its Javadoc, and the generated stub, skeleton and tie should all use one accurate set of names, with no change to the wire format.

The operations interface is the contract that servant implementations code against, but many of its parameter names describe something other than what arrives. Iopen declares (repositoryName, userName), while the skeleton's comment says the username is read before the password. IsubscribeUpdate says key, while the stub writes a string it calls projName. IsaveRel says lockIt, while the skeleton passes a boolean it names subscribe and the tie calls it reload. IcreateEmptyNativeMapDefinition has three different name pairs across the interface, skeleton and tie, and none of them agree.

The cause is only naming. Java parameter names do not affect CDR marshalling, so on the wire the position in the IDL signature is all that counts. Each layer picked its own labels, and some are plainly wrong. An implementer who reads Iopen(repositoryName, userName) would treat the password as a user name. That is the real risk here.

I will settle on one set of names that follows the order the skeleton already reads. Iopen becomes (userName, password), IsubscribeUpdate becomes (subscriberID, callback), and IsaveRel takes (spec, withDDL). IdeleteCollaborationTemplateClmOption takes (collaborationTemplateName, clmOption), IcreateEmptyNativeMapDefinition takes (mapName, version), and IgetRelatedMapNames takes (mapName, srcDest). IgetExistingRelationshipGlobalDefaults gets createIfAbsent. The repos-blob calls take componentType plus blobId, and the runtime-entity-config calls take a document string with isCompressed, plus updatesAllowed for the repos-copy variant. The Javadoc lines that name these flags must change too, so the IsaveRel and IsetReposCopyRuntimeEntityConfig comments point at the new names.

The other obvious option is to keep the interface names and reorder the skeleton's reads to match them. I reject that: it would change what each argument position means on the wire and break every existing client. Adding warning comments without renaming would leave the misleading names in place. Renaming throughout costs nothing at runtime and keeps binary compatibility, because parameter names are not part of a method's signature.

Several other files have to change with this one:
- The skeleton's local variables should use the new names.
- The tie's forwarding methods and its Javadoc, such as the IdeleteCollaborationTemplateClmOption comment that currently speaks of a version string and areVer73, need the same names.
- The stub's write calls and the comment about wire order need updating.
- The delegate implementations may still use their own names, which compiles fine but is worth a look for consistency.
- The skeleton comment for IcreateEmptyNativeMapDefinition still mentions a map type and probably needs correcting.
- The tie's IgetExistingRelationshipGlobalDefaults parameter should be checked against createIfAbsent.

The edge cases are all about order. For each two-string or string-and-boolean method, I have to confirm that the new name's meaning matches the position the skeleton reads, rather than just copying whatever label looked best. A test should go through the stub to the skeleton to a recording servant. It should call Iopen, IsaveRel, IsubscribeUpdate and IcreateEmptyNativeMapDefinition with distinct values and check that each value lands in the parameter of the same name. That pins down the wire order the new names now describe, and it will catch anyone who later swaps arguments to match a name.